The small address preview map keeps the colours of whatever theme was active when it first appeared. If the user switches between light and dark mode while that preview is on screen, the map stays in the old style, so a dark card can end up showing a bright map or the other way round. The large tracking map already follows theme changes correctly. The address preview should behave the same way and restyle itself to the current light or dark look whenever the theme changes, so the app looks consistent in both modes.

In LibreTrackingMap the map is captured into mapState when it becomes ready. A LaunchedEffect keyed on isDark then reapplies the style: it uses NaseejMaps.googleStyleJson(isDark) when that returns JSON and falls back to fallbackStyleUri(isDark) otherwise. That effect exists because AndroidView runs its factory only once. AddressMiniMap has the same problem but no fix. It styles the map once inside getMapAsync, through scope.launch, using whatever isDark was at that moment, and never keeps a reference to the map. A later theme change therefore has nothing to act on.

I could copy the LaunchedEffect into AddressMiniMap, but then the Google-JSON-or-fallback choice would live in two places, and three if you count the initial styling. I would rather pull the restyle into a small private composable, RestyleOnThemeChange(map, isDark), that wraps LaunchedEffect(isDark). Both maps can call it. The tracking map passes mapState.value. The mini map needs its own remembered mutableStateOf<MapLibreMap?>, set inside getMapAsync before the initial styling launches. The initial styling inside the factory stays as it is.

There is an edge case with the key. The effect is keyed only on isDark and reads the map parameter captured at composition time. Before the map is ready it is null, and the effect simply returns. When the map arrives later, the effect does not rerun, because isDark has not changed. That is fine, since getMapAsync already applies the correct style for the current theme. On the next theme flip the recomposed call has the non-null map and restyles it. The key should not include the map, because that would set the same style twice when the map first arrives. This matches what the tracking map did before, where the map was read from state inside the effect.

A test should check that changing isDark on an already-loaded AddressMiniMap triggers setStyle with the new theme's style, JSON when googleStyleJson returns a value and the fallback URI otherwise. It should also check that nothing is restyled before the map is ready, and that the tracking map still restyles exactly as it did before.